The playback tests in the main-screen test class are flaky. They run the looper for a fixed stretch of time, 1000 or 1500 ms, and then check the queue, the current song and the "BoomBoxoid Recently Played Tracks" playlist. On a slow or busy machine the background playlist builder has not finished when the check runs, so the assertions fail. A run that goes too long can also let the short first song play to its end and move on. The tests should pass or fail on app behaviour alone, whatever the speed of the machine running them.

Right now the tests call run(1500) or run(1000) after opening MediaPlayerUI or pressing Shuffle All, and then assert at once. They assert the queue equals MainBrowseTest.ALL, the recently-played playlist matches, and for Shuffle All that the queue has 5 entries. Advancing the clock by a fixed amount does not guarantee that the app's own threads are done. BoomService.PlaylistBuilderNewTask may still be running, so the queue can be partly filled when it is read. Just making the run longer is worse. Moving the clock further plays the songs on, and the first song runs only about 2 s.

I'll add a polling helper, await, to the shared base class. It loops up to 20 s, calling services(), idling the main looper and sleeping 20 ms in real time. It does not advance the simulated clock, so no song ends while it waits. On timeout it fails with a message naming what it waited for. Each queue and playlist check now waits for its condition. The queue check waits for both the expected contents and for PlaylistBuilderNewTask to be null, so the builder is really finished. The current-title assertion for Evening Tide stays immediate because it holds right after opening.

The second test has one edge case. Copper Wire is meant to play on into Evening Tide, and that needs the clock to move. So I step run(100) up to 100 times until the title changes. Then I await that Evening Tide is current, IsSongCompleted is false and AudioMusicPlayer is playing, so nothing ends during the Shuffle All part that follows. I also open Main_Genres before clearing Arr_Now_Playing_List and Current_Playlist_Item, so opening the screen cannot race with the reset. After the shuffle click I await a non-null current item before asserting it is Copper Wire, and then await a queue of 5 with the builder idle.